The "About" row on the settings screen shows up empty. Its heading, body text and three buttons (terms, privacy policy, accessibility) have no text, even though the screen passes in a SettingsAbout item. The item's header, content and button labels should appear in the matching views. When no item is set, the views should stay blank. Users need these labels to find the legal and accessibility pages.

Right now ButtonRowBinding.setItem receives the SettingsAbout, marks dirty bit 1 and asks for a rebind, but it never keeps the object. When executeBindings runs and the mask 3 check passes, it calls TextViewBindingAdapter.setText with null on all five views: primaryButton, label, titleView, secondaryButton and tertiaryButton. Whatever item is bound, the row is wiped. The binding has nowhere to hold the item, so the text can never reach the views.

I'll add a public item field and assign it in setItem before the synchronized dirty-flag update. In executeBindings I'll read it into a local once and map each getter to its view: getTermsButton to primaryButton, getContent to label, getHeader to titleView, getPolicyButton to secondaryButton, getAccessibilityButton to tertiaryButton. This is the same store-and-read approach DividerTextBinding and VersionInfoBindingImpl are moving to, so the bindings stay consistent. A null item has to keep producing null text rather than crash. The initial -1 dirty flags still force a full bind before any item is set. A test should inflate the about layout, set a SettingsAbout, call executePendingBindings and check that all five texts match the getters. It should then set null and check the views are cleared, and also confirm that setting a second item replaces the first.